In the local video list, renaming or deleting a video can act on the wrong file. The list on screen is built from every database entry, but the parallel list of files skips entries whose file is missing or whose video_id is "0". Once anything is skipped, positions no longer match. A rename can then rename a different video's file, and a delete can drop the wrong file from the list. Rename and delete should always affect the file of the video the user actually picked.

Right now `initData` rebuilds `videos` from the database ordered by VIDEOCREATETIME descending, and builds `videoFiles` only from entries whose file exists and whose video_id isn't "0". The doc comment already admits the two lists line up only when nothing is skipped. Yet the rename handler takes `videoFiles.get(position)` as the file to rename and then removes and re-adds at that same position. `onDelete` calls `videoFiles.remove(position)` and catches `IndexOutOfBoundsException`. The adapter position indexes `videos`, so after any skip both handlers use a shifted index and touch a different file, or one that is out of range.

I'll make `videos` the source of truth, since it is what the adapter shows. For rename I build the old `File` from `videos.get(position).getVideo_path()`. That way the `oldFile.exists()` check and the rename apply to the chosen video. I then find that file in `videoFiles` with `indexOf` and `set` the new file there, which keeps the order. If it isn't in the list because it was one of the skipped entries, I just leave the list alone. For delete I must read the path before `adapter.deleteVideo(position)`, because the adapter probably changes `videos` at that point. Afterwards I remove by object. `File.equals` compares paths, so this only works if `videoFiles` holds files built from the same path strings; I still need to check how `initData` builds them. Removing by object doesn't throw when the file is absent, so the catch block becomes mostly harmless. I'll update the comments to match.

A test should have a database entry with video_id "0" placed before a real one. Then deleting or renaming the later item must change exactly its own file in `videoFiles` and leave the others untouched.